The bridge dispatcher that answers the web layer's calls is hard to read and review. Many locals have names that hide their meaning: a clock trace gets "step" and "feedTrace" from fields called event and detail, a container state snapshot is called "currentTransport", and others are cut down to "pp", "mc", "pr", "upPath" or suffixed with "2". The clipboard lookup uses a bare service string. The leave-room path calls a container method whose name says it sets a room id, although it runs when leaving. Please make names and constants say what they mean. Bridge behaviour must not change.

The dispatcher is one large switch over bridge method names, with each case in its own braced block. Each case works, but the local names often do not match what they hold. In live_feedAcceptTrace the values read from "event" and "detail" are stored in step and feedTrace before they go to PlaybackClock.trace. In live_getContainerState the result of coordinator.snapshot() is named currentTransport, so every state field looks like it comes from a transport object rather than a FeedState. Elsewhere I see pp for a PlayPriority, mc for the LiveController, pr for the page bridge function, upPath for the resolved upload path, and capability2 in user_pickImage.

The cause is naming only, so I will rename locals to match their source or role. The trace values become event and detail, after their JSON keys. The snapshot becomes snapshot. pp becomes playPriority, mc becomes rtc to match the comment in live_getContainerState that only playing comes from the RTC controller, pr becomes pageBridge after the container field it reads, and upPath becomes uploadPath. capability2 can simply be capability. Each case has its own braces, so that name does not clash with the capability local in the clipboard case. Every rename stays inside one case block, so no other case's behaviour moves.

For the clipboard I will pass Context.CLIPBOARD_SERVICE to getSystemService instead of the literal "clipboard". The constant holds that same string, so behaviour is unchanged, but readers and lint can now tie the lookup to the framework. That needs an import of android.content.Context. The same kind of cleanup is going on in nearby files. Magic layout and colour numbers become FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, capability ids become NetworkCapabilities constants, and casts that are no longer needed go away. I want this file to follow the same approach.

The leave path needs more care. It reads the controller's roomId, turns null into an empty string, and hands it to AppContainer.setRoomId. That method name suggests entering a room, yet it runs during teardown. The container method is being renamed to clearRoom, so this call site has to follow, and the comment that promises the method never gets null must name the new method. I will keep the null-to-empty handling exactly as it is. I should look for any other callers of the old name across the project, since a missed one would stop the build. Within this file, the next step still reads controller.previewing before reset(), and I will leave that ordering alone.

The edge cases are the existing ones, and I must not change them. In media_upload a blank path still falls back to localPath, a blank result still returns 400 "path required", and purpose is still trimmed and lower-cased with "chat" as the default. In live_getContainerState a missing coordinator or null snapshot still reports FEED with an empty roomId. errorMessage and session are still added only when they are non-null. The priority mapping is still case-insensitive and falls back to BACKGROUND.

Tests should pin down observable output, not names. For live_getContainerState I want a null-coordinator case and a full snapshot case, checking every key, including that errorMessage and session are absent when null. For media_upload I want tests of path versus localPath precedence and the 400 reply. For preload I want tests that "EVENT", "visible" and unknown strings map to the right priority. The clipboard case should still copy text, and leaving a room with a null roomId should pass an empty string to the renamed container method.